The class used throughout the layout code for a paragraph-level container (page or section node) has an opaque numbered name, Paragraph3. It appears in method signatures, fields, casts and even the layout engine's class comment, and it tells a reader nothing about what the object is. That makes the layout engine, writers and story code harder to follow and review. I want the type to carry a clear, descriptive name everywhere it is referenced, with layout behaviour and output left exactly as they are.

In the layout engine, Paragraph3 is everywhere. The class comment says each call lays out one Paragraph3 section. `layout` takes one as its argument, and the `currentNode` field holds one. `isCurrentTable` compares against one. Many casts of `getContainer()` results go to it: when appending a row to the container, when checking whether two rows share a container, when computing the space left below a row from `getAvailableHeight(false)` minus `getBottom()`, and when wiring cloned rows to a new section through `setOwner`, `setLastChild` and `setStartContainer`. The name has a numeric suffix and no meaning. A reader cannot tell from it that it is the container entity these rows and sections belong to.

A Java type name cannot be aliased. So the clean fix is to rename the type itself to ParagraphEntity and update every reference, not add a subclass or wrapper with a better name. A subclass would leave two names for one concept. It would also make the many downcasts from `getContainer()` ambiguous, and it could fail at runtime if instances are still created as the old type. A plain rename keeps the object model identical and only changes how it reads.

The behaviour has to stay byte-for-byte the same. The equality check `(Paragraph3)row.getContainer() == (Paragraph3)end.getContainer()` is a reference comparison, and it stays one after the rename. The negative-height early return and the `Integer.MIN_VALUE` sentinel for `lastIndex` are untouched. `getCurrentNode` still returns `ContainerEntity`. The class comment must change too, so documentation does not point at a name that no longer exists.

Beyond this engine, the rename touches every user of the type. That includes the writer that walks pages via `getPrevious`, the `NodeMatcher` interface, `FloatLayoutItem`, `RowRun`, the line-numbering loop in `StoryRangeBase`, `ShapeLayoutProcessor`, `PageColumnLayout`, and `DocumentLayout`. `DocumentLayout` has an `instanceof` check that controls which callback events are filtered, so it must be updated or callbacks would behave differently. Further files probably reference the type as well, and each needs the same treatment. I will search the whole project for the old name, including comments and any reflective or string-based lookups, before considering it done.

For verification, the main guarantee is that the project compiles with no remaining references to Paragraph3. Beyond that, the existing layout tests should produce identical page layout and written output. A useful extra check is one that exercises the `DocumentLayout` callback path with both paragraph-entity and other components. It should pin down that the `instanceof` branch still routes events the same way after the rename.